The upcoming single-entry presenter names its state as if it held plain identifiers: contestId, entryId, lineupId and the flag hasLineupId. The values it receives and forwards in its contest-summary and lineup "became visible" events appear to be URLs for the contest, the user's entries and the specific entry. The neighbouring upcoming-entry screens are moving to that URL-based vocabulary. This presenter should follow, so that anyone reading or calling attachView can tell what each argument must hold. Its behaviour and event output should not change.

Today attachView takes a view and three strings named contestId, entryId and lineupId. When lineupId is non-null, it sets hasLineupId and stores the value. A later attach with null leaves both the flag and the earlier value alone. contestId and entryId are overwritten on every attach. onBecameVisible then posts EntryLineupBecameVisibleEvent with the stored lineup value only when the flag is set, and posts ContestSummaryBecameVisibleEvent with the contest and entry values in both branches. The trouble is the names. The second argument is really the entries URL, and the lineup value is the single entry's URL. That is probably why UpcomingEntriesView.showEntry now calls its arguments contestUrl, entriesUrl and entryUrl, and why the sibling presenters are switching to contestUrl and entriesUrl.

I only rename things. contestId becomes contestUrl, entryId becomes entriesUrl, lineupId becomes entryUrl, and hasLineupId becomes hasEntryUrl. The comments that mention the old names change with them. I am keeping the redundant two-branch shape of onBecameVisible and the sticky flag exactly as they are, because folding them together or changing the null handling would turn a naming change into a behaviour change. The parameter order stays the same (contest, entries, entry), so positional callers keep working. I still want to check the call sites to confirm they really pass the values in that order and meaning.

A test should pin down that behaviour is unchanged. Attach with a non-null entryUrl, then attach again with null, and onBecameVisible should still post the lineup event with the first URL. With no entryUrl ever given, only the contest-summary event is posted. ContestSummaryBecameVisibleEvent should get contestUrl and entriesUrl in that order, from the latest attach.